The programme screen has a category filter, a button that opens a dialog of block categories and narrows each day's tab to the picked ones. It is no longer wanted. The screen should list every block of the configured types per day, with no filter button or filter strip.

Today ActivityTabsBinding exposes filterButton and the filters LinearLayout next to tabLayout, progressBar and viewPager. ProgramActivity wires filterButton to showFilters() and shows the button only when categories is non-empty. It keeps a LinkedHashSet of selected category ids, and blocks(day) narrows by it. I am dropping the feature entirely. Leaving the views and simply hiding the button would keep dead state and a dialog path around. The binding should then declare only what the layout still holds, so both fields go along with their findViewById lookups and the LinearLayout import.

In ProgramActivity I need to remove the selected set, the showFilters dialog, the click listener, the visibility toggle and the now-unused AlertDialog, LinkedHashSet and LinearLayout imports. blocks(day) should return every block of that day, or of all days for null, sorted by start. The categories map is probably still used for labelling blocks, so that needs a look before touching it. The activity_tabs layout should lose filter_button and filters, and any other screen using this binding needs checking for those ids. In SessionScreensTest, categoryFilterNarrowsTheProgramme goes away, along with the ShadowDialog import it uses. Existing programme tests should still show blocks across categories, for example "Opening session" in the same tab as the other blocks.